Reward handling on the main screen is too generous, and setup is fragile. The reward flag gets set when a user dismisses a Chartboost video or stops an AppLovin video early, so people earn rewards without watching to the end. When an ad network fails, the fallback always starts again from the top of the ad order instead of moving on. If the Admob_Reward setting is missing, starting the session breaks. The Realm instance also stays open after the screen is destroyed. Rewards should need a fully watched video, and the screen should run without that setting.

Right now the AppLovin completion callback sets rewardEarned no matter what fullyWatched says. The Chartboost listener sets it in both the completed callback a and the dismissed callback r, and its Javadoc even notes that one video can set it twice. So a user who closes a Chartboost video, or quits an AppLovin video partway, still gets credit. I'm keeping the single source of truth as "video completed": the AppLovin callback sets the flag only when fullyWatched is true, and r keeps its log line but no longer touches the flag. The Javadoc then needs to say that only a sets it. I'm keeping the rest of each callback as it is, such as dropping applovinAd and calling initApplovin, so the next ad still preloads.

The fallback path moves adIndex forward and then calls showAdAt(sorts[adIndex], 0, sorts). Passing 0 as the position makes the retry start over from the front of the list, whatever adIndex is, so it can keep returning to networks that already failed. Passing adIndex instead lets the fallback continue from where it is. It still runs inside the existing try/catch, so a bad index is still swallowed there.

For Admob, I think adIdRecord comes from the config lookup and is null when there is no Admob_Reward row. Calling getCode() on it then throws during setup. I'll still create admobRewardAd and attach the listener, but only request an ad when the record exists, so other code that uses the object probably keeps working. In onDestroy I close realm before super.onDestroy, after alive is cleared. A test should remove the Admob_Reward config row, start the main screen, cycle pause and resume, and check that the activity is not finishing.